The in-app "copied" confirmation banners, along with the "saved to" banners, still go through the old lib.notifier Notifier. Call sites use it inconsistently, with setMessage, setDetail, setContent, setColor or setBackgroundColor. The app should show these banners with the Tapadoo Alerter library throughout, so every screen uses one consistent notification component and API.

In AppActivity, the long-press that copies a package name builds a Notifier from the activity. It sets a title, calls setMessage with the copied-to-clipboard string, sets a success colour through setColor, and then shows it. Other screens call the same Notifier with different method names (setDetail, setContent, setText, setBackgroundColor and setBackgroundColorInt). The banner API is fragmented, and I want to move everything onto com.tapadoo.alerter.Alerter.

The smallest change here is to swap the import and create the banner with Alerter.create(activity), keeping setTitle. setMessage becomes setText, and setColor becomes setBackgroundColorInt with the same resolved colour. I'm keeping the local variable named notifier to limit churn. The same substitution applies to JsonActivity, ApkSaveTask, PhoneAttributionActivity, ExtractAudioScanListener, SaveBitmapTarget and PictureUrlActivity. The build dependency probably needs updating too. The UI tests find the banner by a view tag, so they must look for "Alerter" rather than "Notifier". A test should pin down that copying shows a banner whose first child text is the copy-success title.